The app.di injector classes import AccountPresenter and DevicesState from packages that vary from file to file, and no longer match where those classes live. Every injector variant should use the same, current locations so the dependency-injection wiring compiles and stays consistent.

This injector imports AccountPresenter from app.account and DevicesState from a bare channels package. The sibling injectors in app.di point at several other places for the same two classes: account, accountinfo, app.tv.account, app.channel, app.channels, app.analytics. The classes now probably live in guide and app.devices, so these stale imports will not resolve. I am only changing imports because the class names and their uses stay the same. Only the package path is wrong.

I could fix this one file alone, but the drift affects every injector. I am updating all of them together, and where a file also imports ChannelViewModel from channels, I am moving that to app.channel. AccountDevicesView stays where each file already gets it. Before finishing, I still need to grep the project for remaining references to the old packages. A build that compiles the injector classes is the main check. A test that resolves the injected presenter and DevicesState would pin the wiring down.